When a server response can't be parsed in the prescription screen, whether fetching shipping fees, prescription details or submitting a prescription, the exception is only printed and the user sees nothing. Each of these should tell the user the request failed and to try again later.

In IMChufangResActivity2 there are three Volley onResponse callbacks: the shipping-fee lookup, the prescription-detail fetch and the prescription submit. Each parses the body inside a try block, and its JSONException catch only calls e.printStackTrace(). A malformed or unexpected body therefore fails silently. The user may be left waiting on a screen that never fills in, or may think a submit went through. The ErrorListener covers network failures, but not bodies that arrive and can't be parsed.

I'll add a showSweetDialog call in each catch with a short message naming the operation, and pass 1 as the type, as the sibling screens in this sweep do. I prefer separate messages over one shared string because "获取运费接口失败" and "处方单提交接口失败" mean different things to the user. The one edge case is whether any loading state gets stopped before parsing in these three callbacks. I still need to check that, so a spinner isn't left behind the dialog. A test should feed each callback an unparseable body and confirm the matching dialog appears.